Settings sections have no composable for editing a text setting. The AppUiSupport bridge needs one to delegate to, so its restart path (DispatchLambda kind 3) can render an editable text value. Edits should flow back to the caller, and the field should span the section's width.

The composables file already holds shared pieces such as LabelledTile, and AppUiSupport forwards to them through static wrappers like TopBarWithBack, each passing composer and changed along. A settings text value has no such composable, so the Java-side SettingsSection wrapper I'm adding to AppUiSupport has nothing to call. The DispatchLambda kind 3 restart reaches this wrapper, so the composable has to exist under the same name with a (String, (String) -> Unit) signature. That way the compiled composer and changed parameters line up.

I'll keep it stateless. The caller owns the value and gets every edit through onChange, so the field holds no remembered state that a restart could lose. An OutlinedTextField with fillMaxWidth and a small vertical padding matches the surrounding settings layout. That means importing OutlinedTextField. A test should check that typing in the field calls onChange with the new text, and that the field shows exactly the value it was given.